In the traffic listing search, if I type a road such as A-6 and then pick a province with no matching roads (Soria), tapping the road dropdown button does nothing. It should open the road list, even when empty, so the user sees there are no roads to choose from.

QAutoCompleteTextView opens the dropdown straight away when the adapter is non-null and has items. Otherwise it opens only when selectedItem is null or differs from getAdapter().getItem(0). Once a province with no roads for the typed carretera is chosen, the road adapter is probably empty. The fallback condition then calls getItem(0) on an empty adapter. That throws, or at best never reaches customShowDropDown, so the popup stays closed. A null adapter fails the same way.

I'll widen the else branch so a missing or empty adapter opens the list as well. I'm keeping the existing "don't reopen when the selection is already the first item" check for the other case rather than rewriting the method. The test should reproduce the whole flow: toggle search, type A-6, type Soria, wait for one province suggestion, and select it. Then clicking btn_dropdown_carretera should leave the popup showing.